The agent invite screen test never exercises the "save picture" button. Saving the invite QR code to the album can break without any test failing. The test should press save with storage permission granted, then check that a success toast appears and that exactly one image lands in the album.

Right now AgentActivityTest opens the invite page and checks that tapping tv_right copies the code to the clipboard. It waits until ivQr has a drawable and then goes on to tvGoto and the invite history. tvSavePic is never tapped, so the write to the gallery and its toast are never checked. The QR drawable being present is the natural precondition, so the new steps belong right after that wait. I install the testing.Album fake first so the inserted rows can be counted. Then I grant WRITE_EXTERNAL_STORAGE through shadowOf(app), so the permission path does not block or show a dialog.

The toast may come out asynchronously. So I use awaitThat and filter lastToast to messages starting with "保存". That way an earlier, unrelated toast is not mistaken for the result. The test pins the exact text "保存成功" and exactly one album row, so a double insert or a silent failure would both be caught.